The photo editor preview fragment no longer fits its base preview fragment. The base class now seems to expose the preview image view, the photo path and the capture-confirmation flag as Kotlin properties. The editor fragment still calls them through Java-style getter and setter methods, so the module probably no longer builds. The fragment should use the base class's current interface while behaving exactly as it does now: reading its arguments, loading the photo, swapping bitmaps after edits or a reset, toggling zoom, and saving edited photos to the same path.

Today the fragment reaches base-class state through accessor calls. It uses `getPhotoPreview()` whenever it pushes a bitmap into the zoomable image view: after post-processing, on reset, when editing finishes with changes, and when a freshly loaded bitmap arrives. `setZoomPreviewEnabled` also grabs it to reset zoom. Argument parsing calls `setCaptureConfirmation(getBoolean("extra_confirmation", true))` and `setPath(getString("extra_path"))`. The Glide load and the save routine both read the path through `getPath()`. Several other classes are being moved to property-style access at the same time. For example, the camera manager's `cameraSettings` is now read as a property, though the camera settings screen moves the other way, from title-button properties to explicit setters. So I expect the preview base class now exposes `photoPreview`, `path` and `captureConfirmation` as properties. I still need to confirm their exact names and nullability in the base class.

The fix is a mechanical move to property access, with no change in behaviour. I could keep the old method names by adding `@JvmName` shims or explicit accessor functions to the base class. That would keep two ways to reach the same state and goes against the direction of the surrounding code, so I use the properties directly.

Two spots need care. In the save routine, the old code assigned `getPath()` to a local named `path` and null-checked it. With a mutable `path` property, Kotlin cannot smart-cast the property itself, so I still need the local copy. It now shadows the property, so I initialise it from `this.path` to be explicit about which one is read. Inside `arguments?.run { ... }` the receiver is the Bundle, so bare `path` and `captureConfirmation` must resolve to the fragment's properties. Bundle has no members with those names, so that should hold, but it is worth a compile check. In the Glide block I keep the `path?.let` guard and pass `path` to `load`. That reads the property twice, just as the old code called the getter twice, so the behaviour is the same.

Nothing else in this fragment depends on the accessor names. The call to `super.setZoomPreviewEnabled(value)` and the override itself stay as they are. Any other subclass or caller of the preview fragment that still uses the getter and setter style would need the same update, which I should search for. The Java-to-property shift in the other screens, the `PromptInfo` argument renamed to `ok`, and the new title-button helpers in `BaseActivity` are separate adjustments that travel alongside this one.

A test should confirm that `extra_confirmation` defaults to true when absent and that `extra_path` is picked up. It should check that the preview shows the loaded bitmap and then the editor's bitmap after post-processing or reset. Finishing an edit without changes should leave the loaded bitmap in place. Saving should happen only when `photoWasEdited` is true and a path is set.